In the multi-line chart legend, a name of 10 or fewer characters that is still too wide for its column is either not drawn at all or crashes the chart with an index error. Such names should show in full on one line, and longer names should wrap as they do now.

In the legend branch where the measured name width exceeds `splitWidth` minus a 6dp margin, the code draws the first 10 characters only when the name is longer than 10. If it is not longer than 20, it then calls `subSequence(10, length)` for the second line. A name of 10 or fewer characters can still reach this branch, for example with wide glyphs. With exactly 10 characters, nothing visible is drawn. With fewer, `subSequence` is given a start past the end and throws. So the trigger is width, but the guards check length.

I'll use `take(10)` for the first line and `drop(10)` for the second. Both clamp to the string's bounds, so a short name is drawn whole on the first line and the second draws an empty string. I could wrap the else branch in another length check, but the clamping calls remove both faults without more branching. The over-20 path with `subSequence(10, 17)` plus "..." is fine, because it only runs when length is above 20. Tests should cover a wide name of 5 and of 10 characters (drawn, no crash), one of 15 (split 10/5), and one of 25 (ellipsis).